The password show/hide toggle in the bind-phone dialog sets the input type with bare numbers (129 and 144), which hides what each state means. It should use readable Android input-type names while keeping exactly the same behaviour for users.

When the eye icon is tapped in `BindPhoneDialog`, `password_input.setInputType` gets 129 when hiding the password and 144 when showing it. Both are raw integers. 129 is `InputType.TYPE_CLASS_TEXT` OR'd with `InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), and 144 equals `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I'll import `android.text.InputType` and write those constants. This is a readability cleanup, in line with replacing other magic numbers across the SDK, such as the SDK-version check in the update dialog.

The key rule is that the ints must stay the same. It is tempting to add `TYPE_CLASS_TEXT` to the visible branch for symmetry, but that would change the value from 144 to 145 and alter keyboard behaviour. I leave it as the bare variation. The `isShow` flag and the eye drawables stay as they are. A test can check that each branch passes exactly 129 and 144.